The date-picker dialogs (week range, week, year, quarter, month range, year range, quarter range) each have a private refresh method named findContentView. It does not find any view. It redraws the labels, count, done state and grid from the current selection. The misleading name makes the dialogs harder to read and maintain, so it should say what the method does.

In DateWeekRangeDialog, findContentView reads startWeek and endWeek and rewrites startView, startDescView and the related labels. A null end gives empty labels, and the count is 0 unless both ends are set. It runs after Clear, after setRange calls orderWeeks, and after a cell tap calls orderWeeks. The name sounds like Android's findViewById-style lookup, but the method only refreshes views from state. I'm renaming it to updateViews, which describes that. I'm not splitting it into smaller methods, because this is a pure rename.

The sibling dialogs use the same name for the same role. Renaming them all together keeps the naming consistent, and that includes comments that cite the old name, such as those in MonthRangeDialog, YearRangeDialog and DateQuarterRangeDialog. The method is private, so every call site is inside its own class. Behaviour does not change, and existing tests of Clear, setRange and tap ordering should keep passing. A grep for any remaining findContentView is worth a final check.